Users have no coins to spend. Some packs, such as "✈️ Travel", should cost coins, and the dashboard should show the user's balance as "My coins: N". Buying a pack must take its price from the balance once. After that the user owns the pack and can open it again without paying. Coins need to be useful, and users must not be charged twice for the same pack.

The dashboard's logged-in section currently shows the user's name and the navigation buttons, but no balance. The view-model factory's VIEW_MODELS list ends at WordsViewModel, and SwitchingProvider only knows indices up to 13. I am adding a CoinsViewModel built from the shared UserRepository. It keeps a coins StateFlow that starts at 0 and is fed from the repository by a coroutine started in its init block. I register it in both places with matching positions: index 14 in SwitchingProvider, and the last entry in VIEW_MODELS. The dashboard collects that flow under the user's name. Reusing UserRepository is probably better than adding a separate store, because the balance belongs to the user and should change when a purchase is recorded.

The new test in PacksTest pins down the purchase rules. It registers a fresh user and first sees "My coins: 0". It then gets the CoinsViewModel through the activity's viewModelFactory and adds 70 coins. I still need to confirm that this is the same instance the dashboard observes. If the composable's ViewModelStoreOwner is a back-stack entry rather than the activity, the repository flow has to carry the update. The test waits for "📘 Verbs" so the pack list has loaded. It then presses "✈️ Travel · 50", sees "Airport", goes back, and expects "My coins: 20". The test then presses "✈️ Travel", this time without the price. It checks that the pack opens again and that the balance stays at 20, so the charge happens once.